On the home activity list, submitting the "更多筛选" (more filters) popup always runs `setTab2()` first, before anything else in the submit handler. It does so even when the popup comes back with no selection and the handler returns early, so the tab header changes when nothing was chosen. Submitting should only affect the list when a selection is actually submitted.

While I'm in this fragment, its two hand-written constructors should become simpler, and picked calendar days should be formatted the same way as dates elsewhere in the app.

In `HomeEventFragment`, `onClickSubmit` on the `HomeMorePop` listener calls `setTab2()` as its first statement. The `if (items == null) return` guard only comes after it, so the tab update runs on every submit, including one with no items. The rest of the handler already reacts to real selections through `mPresener?.setMerkData(items)` and the address and filter handling that follows. I'm dropping the unconditional `setTab2()` call so that a null submit leaves the header alone. I still need to check what `setTab2` does and who else calls it, to make sure nothing relied on this call site.

The fragment has a private `organiId` var and two secondary constructors, an empty one and one that takes the id. A primary constructor, `(private val organiId: Int? = null)`, expresses the same thing. Because every parameter has a default, Kotlin still generates a public no-arg constructor, which the fragment framework needs. `LazyFragment<HomeEventPresenter>()` then gets called explicitly. Existing callers that pass an id or nothing should compile unchanged.

`formatDay` builds a `Calendar`, sets year, month and day from the `CalendarDay`, and formats with an inline `SimpleDateFormat("yyyy-MM-dd")`. I'll pass the calendar's `timeInMillis` to `TimeUtil.formatStringFormat` instead and drop the `SimpleDateFormat` import. The calendar still carries the current time of day, which doesn't matter if only the date is printed. I need to confirm that `formatStringFormat` actually yields `yyyy-MM-dd`, since the presenter probably sends this string to the backend. The month indexing stays as it is. The null-day early return also stays.

A test should check three things:
- submitting the more-filter popup with nothing selected leaves the tab texts as they were;
- a chosen activity date still reaches the request in `yyyy-MM-dd` form;
- the fragment can still be created without arguments.